The flashcard item binding no longer matches the card-details view model. The model's observable state was reorganised: front and back labels, text-to-speech enabled and state flags, missing-content flags and a font size. The binding still reads the old per-field properties (selected side, LaTeX strings, title and body texts, speak, progress and divider visibility) and calls a select action. It fails to build and cannot show card data. The binding should read the model's current properties and observe them, and the four tap targets should trigger speech for their slot, as the other card bindings now do.

Today the binding's executeBindings pulls several observables off viewModel.cardDetails: getSelectedSide, getLatexStrings, getSpeakVisible, getProgressVisible, getTitleTexts, getBodyTexts and getDividerVisible. Each result is passed to updateRegistration under a fixed slot (1 for the LaTeX strings, 2 for speak visibility, 3 for titles, 4 for bodies, 5 for dividers, 7 for progress) so that changes trigger a rebind. The click handler's four cases call viewModelCardDetails.select(false, n) for n from 0 to 3, each behind a null check on the details object.

The card-details model now exposes a smaller, differently named set of members. The other bindings that change alongside this one read getFontSize, getFrontLabels, getBackLabels, getTtsEnabledFlags, getTtsStateFlags, getMissingFlags, getSizes and getImages, and they call speakText instead of the old show or select actions. This binding still names members the model probably no longer has. The fix is to point each read at its counterpart in the new model.

I keep the mapping the same as in DeckCardBinding and FlashcardBindingImpl, so all three card layouts read the same property for the same purpose. Selected side becomes getFontSize. Titles become getFrontLabels. Both the LaTeX strings and the body texts become getBackLabels. Speak visibility becomes getTtsEnabledFlags. Progress visibility becomes getTtsStateFlags. Divider visibility becomes getMissingFlags. I could rename the local variables and the "read viewModel.cardDetails.…" comments as well. I leave them alone and only retarget the getter calls, which keeps the change small and leaves the dirty-flag and registration layout untouched. The click cases move from select to speakText with the same arguments, false and the slot index, which matches the sibling binding.

There are a few edge cases to watch. Slots 1 and 4 will both register the same back-labels list. The observable list then has two listeners on one object, and a change to it will dirty both branches. That should just mean a redundant rebind, but the dirty-flag bits for those two branches need a look. The selected-side variable now receives the font size. I need to check that its declared type still matches what getFontSize returns, or it will not compile. The null handling does not change. When there is no view model or no cardDetails, the variables stay null, and updateRegistration still gets null so the old card's observable loses its listener. The click paths keep their null guard, so tapping a recycled view with no details does nothing.

Other parts need checking too. The layout expressions that feed these variables into views probably assume the old element types. The flag lists are Boolean lists in the deck binding, which fits the visibility uses here. The font-size observable's type has to fit whatever the selected-side value drove before. The remaining bindings in the project that still call the old getters, and anything that still calls select on the details object, need the same update.

A test should bind a fake card-details model and check three things. First, the title views show front labels, and the LaTeX and body views show back labels. Second, changing an entry in the TTS-enabled or missing-flags list updates the matching view's visibility. Third, clicking each of the four targets calls speakText with false and indices 0 through 3. It should also rebind with null details and confirm that nothing crashes and that later changes on the previous model no longer trigger a rebind.